Building a CameraInput or FrameCounter, and configuring one afterwards, currently means chaining calls that are all named `a`. The purpose of each argument shows only in its type or position. Callers should be able to read each step: the builder, setting the render config, setting the frame listener and counter, ordering render stages, taking a picture, and reading back the render config.

Today `CameraPresenter.openCamera` builds its frame counter with `new FrameCounter.a_2().a(true).a()` and its input with `CameraInput.a_2().a(fpsMonitor).a(config).a()`. It then orders the beauty, N, P and filter nodes with another `mCameraInput.a(...)`. Overload resolution by parameter type and count is the only thing telling these calls apart. `SimpleCameraViewModel` uses the same pattern, and there `a(true, true, isMirrored, true)` is a capture request. Anyone reading it has to look at the types to learn what each call does. I plan to rename the API on CameraInput and its nested builder, and on FrameCounter and its builder, to descriptive names: `Builder`, `setEnabled`, `setFrameCounter`, `setRenderConfig`, `setFrameListener`, `build`, `setStages`, `takePicture` and `getRenderConfig`.

This is a pure rename. Arguments, call order and the stage array type `d.f.d.b.a.c.b_2.b_3[]` stay the same, so runtime behaviour should not change. Because overloads collapse into distinct names, I have to update every caller at the same moment. That includes the presenter, the view model, and probably other users I still need to search for. I leave the unclear `c0()` and `Y()` calls on the render config alone. A build-only check is enough, since compilation will catch any missed call site.